The login profile view's callbacks are misnamed, and the names hide what they do. The one the presenter calls with a QR code image path is named as if it shows a nickname. The one it calls when offline, or when the QR data is missing, is named as if it shows a logged-out state, but the fragment shows the no-network view and an error toast. The names and comments should say what actually happens, so no one misreads the login flow. Behaviour should not change.

Today AccountLoginPresenter calls showLoggedOut on UserProfileView in three places. The first is when loadLoginData finds no network. The second is when the QR info comes back null. The third is when the network status falls to 0 from 1 or 2 and the user is not bound. In AccountLoginFragment, that method hides userLoginLayout, shows no_network_view and toasts the network error string, so it is really a network error state. In the same way, showNickname is handed qrCodeInfo.getQRCodePath(). The fragment loads that path into ivLoginQr as an image, and its parameter is already called qrUrl. The interface Javadoc still claims that this method receives only the name. I am renaming both methods, to showQRCode and showNetworkError, rather than adding new methods beside the old ones. Keeping the misleading names as aliases would only keep the confusion going.

The interface, the fragment's overrides and the presenter's three call sites all change together. So do the fragment's internal call in onLoadFailed and the comment in the QR-expiry method that refers to the old name. The presenter comments need the same fix. Any other UserProfileView implementers or callers still need a look. Behaviour must stay identical, and that includes the check that a bound user skips the QR display. A test should check two things. Offline loading, and a null qrCodeInfo, should reach showNetworkError. An unbound user with QR info should get showQRCode with the QR path.